The to-do screen test deletes a task and then waits for a notice on the notices page. It never switches to that page the way a user does, through the 通知 segment. The test should drive that switch and confirm the pager actually turns, so the segment-to-page wiring is covered.

Right now WaitToDoTest deletes the "宝贝资料待完善" task and waits for its row to go. It then goes straight to waiting for "周六停课一次" in the notices list and deletes that too. Nothing in the test moves the screen to the notices page. So the notice assertions rely on the notices list being reachable without the user ever pressing 通知. That probably means the pager keeps the neighbouring page alive. It also means the segmented control's link to the pager is never tested.

I'll take the RadioGroup with id controlView from the todo view and call performClick on its second child. Then I'll wait until the ViewPager with id pager reports current item 1, and only after that look for the notice. I'm using a click on the segment, not setCurrentItem on the pager, because the click is the path a user takes. Checking the pager index pins down that the 通知 segment maps to page 1. This needs imports for ViewPager and RadioGroup. The rest of the notice steps stay as they are.